The Help menu's GUI tests cover the help contents, the "Need help?" links and the About box, but not the "Tip of the Day..." dialog (job 29). I want a test that opens the dialog, steps through the tips with "Next Tip", checks that each tip shown is different and that the sequence wraps back to the start, and then closes the dialog.

This test class already logs in once, then drives menu items and dialogs through the shared helpers `click`, `dialog` and `byText`. Job 29 has no coverage yet, so I add one test that follows the same pattern. I open "Help > Tip of the Day...", find the "Tip of the Day" dialog and press "Next Tip" eleven times, reading the dialog's text box after each press. The test pins down two things: the first ten texts are all distinct (I put them in a HashSet and expect size 10) and the eleventh equals the first, and then it presses "Close".

This probably assumes there are exactly ten tips. That needs checking against the tip source, because a different count would break the wrap-around assertion. Comparing the texts only to each other, not to fixed strings, keeps the test independent of wording. The test reads `tip.textBox()`, which assumes the dialog has exactly one text component. I also need imports for ArrayList and List, and I extend the class comment to mention job 29.